Several screens still draw shared pieces such as the item card content and the list-item headline, supporting and leading slots from the old shared composables holder. Other screens now draw them from the app's common components. These screens should use that same common source so shared UI stays consistent and is maintained in one place.

In this file, two composable lambdas still read their slot content from SharedComposables. The item lambda passes SharedComposables.cardContent to C1_2.c, and the card lambda passes SharedComposables.listItemHeadline, listItemSupporting and listItemLeading to l1_2.a. Other screens are moving their shared pieces (PrimaryButton, InputField, section headers, dividers) to AppComponents in app.screens. This file is one of the places that still points at the old holder. I want every screen drawing these pieces from one source, so a style change lands everywhere at once.

The fix is a straight reference swap to AppComponents.cardContent, listItemHeadline, listItemSupporting and listItemLeading. I leave the call sites as they are: the null arguments, the changed masks (196608, 31, 27654, 486) and the (changed & 17) != 16 || !composer.y() skip guard, with composer.M() in the other branch. I still need to confirm that AppComponents exposes these four fields with the same lambda types. I also need to check whether the file's imports need changing, and whether any use of SharedComposables elsewhere stops it from being retired. A check should confirm that the card and list item still render with headline, supporting text and leading content in place.